The list widget's method names mislead. `updateTabs` actually applies the focus flag, `clear` selects the first item, and `paint2` paints the content. A friend helper named `deleteFriend` actually rejects a request. Rename these so callers such as the mailbox and friend screens read correctly and nobody misuses them.

The list class's `updateTabs` handles focus. When the list is focused and has no selection, it picks the first item, and it shows the inline actions of a selected `ActionItem`. It has nothing to do with tabs. To select the first item it calls `clear()`, which sounds like it empties the list. I'm renaming them `applyFocus` and `selectFirst`. `paint2` becomes `paintContent`, and I'll update the comment in `setWidth` that mentions it. In FriendScreen, `deleteFriend` calls `CommunityClient.rejectRequest` and then reloads the request page, so it becomes `rejectRequest` with a more precise doc comment.

This is a pure rename, so behaviour must not change. Every call site has to follow: MailboxScreen's constructor and its action-6 branch, FriendScreen, PagedList, and the reload threads and tasks. Any other callers of `clear` or `deleteFriend` still need a look. The compiler will catch any I miss. Existing tests should pass unchanged. A useful one pins down that `applyFocus` on a focused list with `selectedIndex` -1 selects item 0, and that an empty list stays without a selection.